The scheduling transformer in app.rx is named and documented as a Flowable counterpart, yet it only works on Observables. The misleading name confuses callers and the scheduling test. It should carry a name and description that match the stream type it actually handles.

FlowableSchedulingTransformer implements the raw ObservableTransformer and its apply takes an Observable. Its doc calls it a "Flowable counterpart", and it declares Upstream and Downstream type parameters it never uses, so INSTANCE is a raw generic instance. Every caller composes it onto an Observable: AuthPresenter, ServerListFragment, PremiumPresenter and EditProfilePresenter. The two profile presenters even store the result in an Observable<User> called flowable. The only problem is the name. Turning it into a real FlowableTransformer would force every caller to change stream type, so renaming it to ObservableSchedulingTransformer is the honest fix. I also drop the unused type parameters, reword the doc to describe the buffer between the two schedulers, and rename those locals to users.

The apply body stays as it is, so behaviour should not change. SchedulingTest must switch its import and compose call. It should still pin down the thread where the emitter runs and the thread where the subscriber receives the item, and await the latch within its timeout. Any remaining references to the old name elsewhere still need a look.